Every fixed-layout record reports itself to its owner through one shared, overloaded register call keyed by the frame target, plus a differently named unregister per type. Owners should get a distinct, type-named start and end callback per record kind, keyed by the element's index, so they can tell record types apart clearly and consistently.

Right now UIntRecord.register calls context.currentOwner.register with frames[depth].target and this. It leans on overload resolution to pick the UInt handler. unregister calls unregisterUInt with the same target. Every sibling record has this shape, each with its own ad hoc unregister name. The pairing of register and unregister is implicit, and each record's comment explains it again. I want a visitor-style pair per type, visitUIntRecord and endUIntRecord, both keyed by the frame's elementIndex instead of target. I will also mark these records with a Word8Record interface instead of plain Record. That way the owner side can treat them as one family.

The owner's interface has to gain the visit and end methods for every type: UInt, UShortPair, UShortPairLink, Block, UShortByte3, ShortPair7, UShortByteFlag and ShortByteFlag. Implementers need updating too. So do any callers that rely on the old register overloads. I should also check that elementIndex is set on the frame whenever register and unregister run. The comment still names target and unregisterUInt. It is stale and should be reworded. A test should confirm that visit and end for one record arrive with the same elementIndex, and that each record type calls its own pair.